Event records saved for a child through `addEventsData` cannot be read back. The events table lacks the `Events_` columns that this path writes, and it marks heading, class name, date and file path as required, though this path never fills them. Either way the row is probably lost. Both ways of storing events should work, so that `getEventsDataBasedOnId` returns what was saved for that user and enrolment.

Today the events table has KEY_ID, then KEY_HEADING, KEY_CLASSNAME, KEY_DATE and KEY_FILEPATH, all "not null", then KEY_USER_ID and KEY_STUDENT_ENROLMENT_ID. Two writers share it. addEventData fills the first five columns. addEventsData writes the KEY_EVENTS_* fields: id, heading, description, date, time, filepath and isHoliday. Those columns do not exist in the table, and the not-null constraints reject a row that leaves the old columns empty. I still need to confirm how addEventsData handles the failed insert. I could split the data into a second table, but the readers probably query TABLE_EVENTS already. So I am widening the one table instead. I add the seven Events_ columns as nullable TEXT and drop "not null" from the four older ones. KEY_ID stays as it is, and user id and enrolment id stay required.

This only changes onCreate. I need to check whether onUpgrade drops and recreates the table or whether the database version must go up. Otherwise existing installs keep the old schema. My test stores one event with addEventsData, for user "1042" and enrolment "2087". It then reads it through getEventsDataBasedOnId and checks that Events_Heading and Events_time come back as stored.